After a sync, a receipt can contain an item whose category no longer exists, because that category was deleted on another install. The sync drops the category but keeps the item. Opening such a receipt from the home screen's recent receipts then breaks the receipt preview, since the item has no category to show. The receipt should still open. The orphaned item should appear as 未分類 (uncategorized), and tapping it should lead to the existing screen for choosing a category, so the user can fix the item instead of getting stuck on a broken receipt.

In ReceiptViewHolder, each transaction line calls transaction.getCategory() and then category.getName() right away, with no null check. After that it styles the category icon from the same object. For the receipt as a whole, the colour bar takes transactions.get(0).getCategory() and calls isExpense() on it. A synced item whose category was soft-deleted and then removed by the next sync returns null from getCategory(). As a result, the line rendering throws. The bar does too when that item comes first in the receipt. The data is not the problem here: the item is meant to survive the sync. The view holder simply assumes every transaction has a category.

I don't want to hide the item or quietly fall back to some default category. Either would misrepresent the receipt's total or its meaning. There is already a screen built for this situation, CategorizeUnknownActivity, which takes a "transaction_id" extra and lets the user pick a category. So for a null category I set the category_name text to 未分類. The whole line and the category_icon both get a click listener that starts that activity with the transaction's id. Then I skip the rest of that line's setup. Everything after that point (icon glyph, colours, the normal edit click into TransactionEditActivity) needs a real category, so the skip stays local and doesn't spread null checks through the rest of the loop body. Sending the tap to TransactionEditActivity would be the other obvious choice. But that screen probably expects a category as well, and picking one is the only thing the user actually needs to do here.

The colour bar has to stop dereferencing the object. I switch it to a static Category.isExpense lookup keyed on transactions.get(0).getCategoryId(). I still need to check what that lookup returns for an id whose row is gone, so that a missing category gives a sensible bar colour instead of a crash. Other places that render transactions might share the same assumption, but this fix covers the receipt preview path that the home screen leads to.

For the test, the existing one in the entry jobs test opens CategorizeUnknownActivity directly with an intent. That proves the picker works but not that a user can ever reach it. I am replacing it with a test of the real path. It creates a category, adds a second item under it to the coffee receipt, and syncs. Then it soft-deletes the category, syncs again, and asserts the item's category is null. From there it opens MainActivity, waits for receipt_container, and clicks its first child. It follows the started intent into ReceiptPreviewActivity and waits for the current ReceiptPreviewFragment's adapter and recycler view to hold the receipt. It asserts that the second line of the transaction_container reads 未分類 and clicks that line. It then opens CategorizeUnknownActivity from the preview's next started activity, picks food, and asserts the item now has food's id and the activity is finishing.

That test needs SyncManagerTest.sync() to be public, so I widen it from private. I also run the test with a very tall qualifier (h2000dp) so the recycler view lays out its child and the container lines actually exist to inspect and click.

The edge cases worth pinning down: the orphaned item sits second in the receipt, so the index matters. The first line keeps its normal category, so only the null path changes behaviour. The picker's result has to be written back to the very transaction that was tapped, which is why the test checks by that item's id.